For recurring events, the calendar instance lookup reports the last occurrence in the queried window instead of the next one. Users need the earliest upcoming occurrence. The lookup should also survive a missing calendar permission instead of throwing, and the attendee lookup should not leave cursors open when they return no rows.

Right now getEventIDsOnInstanceQuery puts every row from the Instances cursor into a HashMap keyed by event ID. Rows come back with BEGIN ascending, so each later instance of a recurring event overwrites the earlier one, and the last instance in the window wins. The existing comment even states this. Callers that want the next occurrence get the wrong start time. Sorting descending would also fix it, but that depends on the sort order more than a simple rule does. So I only insert when the map does not already contain the event ID. With ascending order, that keeps the earliest instance, and I update the comment to match. I'll add a catch for SecurityException that logs through L.e, because a revoked permission should degrade to an empty or partial map rather than crash. The existing finally still closes the cursor.

In the attendee query, the cursor is closed only inside the branch that iterates it. When the cursor is non-null but that branch is skipped, it leaks, so I close it in an else-if. A test should give several instances of one event and check that the earliest BEGIN is returned.